The offer countdown currently appears above the coin packs on the coin screen, with no word on what the offer gives. Users should see a running offer on the earn screen, with its bonus and the time left, and both should disappear when it ends.

Today, in onViewCreated, CoinFragment works out offerSecondsLeft from AppConfig.offerEndTime and the current time. When AppConfig.showRewarded is set and time remains, it shows binding.countDownClock and starts the countdown. onDestroy resets the clock before stopping the PayPal service. The clock is wrong on this screen: it sits over the packs, and nothing says what the offer is. So I take the countdown out of CoinFragment completely, including the reset in onDestroy. I also drop countDownClock from FragmentCoinBinding, and probably from the layout, so no dead view stays behind.

EarnFragment takes over with a showOffer helper. It fills the percentage text with the offer_bonus string and AppConfig.coins, then shows that text and the clock. A listener hides both in onFinished. The reset moves to onDestroyView. Tests should confirm the text reads "20% more stars on every pack". The clock starts near 1:30, drops by exactly 30 seconds after idling, and both views are hidden once the offer runs out. When offer is 0, or offer_endtime is already past, neither view shows.